CustomKeyboardActivity and at least one other class still import the AppUtils helper even though they only rely on AppUtils2. The dead import adds noise, can trigger unused-import warnings, and keeps a coupling to AppUtils that no longer serves any purpose. These stale references should go.

CustomKeyboardActivity, which extends LocalBaseActivity, imports both AppUtils and AppUtils2 from the util package, alongside RequestCodes, Logger and ClipboardReader. Its body probably refers only to AppUtils2 by now, so the AppUtils import is left over. Another class has the same pair of imports next to DatabaseHelper, ImageLoader and RequestParams. I'm dropping the AppUtils line in each and leaving the AppUtils2 import and every other import as they are. I'm not merging the two helpers or adding a wildcard import, because that would reach well beyond a cleanup.

Before removing the import, I still need to confirm that nothing in either class uses AppUtils. That means checking for unqualified calls, static members and field types that name it, since a missed use would stop compilation. The further changed files are probably the same cleanup, so each one needs the same check. A successful build is the test that matters here. Behaviour does not change, so no new unit test is needed.